The tile-centre-to-world conversion is written out more than once. The game class has its own tile-to-world helper, and the wall-escape check in the car sweep repeats the same layer-info arithmetic inline. The traffic side already does this conversion for its units. If the layer offsets or the fixed-point shift ever change, these copies can drift apart. Cars, checkpoints and AI units could then sit in slightly different places for the same tile. I want one conversion used everywhere, including by the test harness, with no change to where anything ends up.

Today MissionGame has a public tileToWorld(col, row, out). It reads physics.getLayerInfo(0) and computes (col * info[3] + info[5]) << 10 for x and (row * info[2] + info[4]) << 10 for y. It is used to place the player car and cars[2] at start, to place AI units in configureAi, and to find checkpoint positions in checkpointPos. The sweep code does not call it. When sweepBody reports the car is already inside a wall, the same formula is written inline for contact.cellCol and contact.cellRow, and the cell centre is subtracted from car.position to get vec. The traffic object probably already converts tiles this way for its own units, so that is three places carrying one formula.

I plan to route everything through traffic.toWorld(tile, out), which takes a {col, row} array. Most callers already hold such an array: mission.frames entries start with col and row, so I can pass the frame itself and drop the index unpacking. This is simpler than keeping tileToWorld as a thin forwarder. Traffic's version is the one the AI already depends on, so making it the only source removes the risk of the two disagreeing. For the sweep, I fill a preallocated tile field from the contact cell and convert into vec, which keeps this per-frame path free of allocation. I then take the difference with FixedMath.subtract. vec must still mean car position minus cell centre, because the escape test is dot(vec, move) <= 0. I need to check subtract's argument order so the direction stays exactly as before.

Removing the public method breaks outside callers. The harness's placeAt calls gameWorld.tileToWorld, so it moves to traffic.toWorld with a fresh {col, row} array. Allocating there is fine in test code. I should also search for any other callers of tileToWorld.

Tests should pin a few things. A car placed by the harness lands on the same world coordinates as before. Start positions and checkpoint positions are unchanged for a known mission. In the stuck-in-wall case, moving away from the cell centre is still allowed while moving toward it still stops the car, which guards the sign of vec.